GameCanvas's field names are misleading or misspelled, and that makes the code and its tests hard to follow. The current screen is stored in a field called "menu" even while the game is playing or paused. Other examples are ranDom, fromMene, configUp for the about screen, and player2 for the music player. The fields should be renamed so each name says what it holds. The test helpers and tests that read these fields by name must keep working.

GameCanvas keeps its current screen in a byte field named menu, so it is named after only one of its values. Other names are just as unclear: ranDom, fromMene, configUp/CONFIG for the about screen, UPDATE for the sound screen, and hasMenu for what looks like a saved-game flag. I'm renaming them to screen, random, returnScreen, savedScreen, aboutUp, ABOUT, SOUND and so on. Only the names change; the constants and values stay the same. The tests read private fields reflectively through getInt/get/waitFor with string names. A rename does not break compilation there, but every lookup by the old string would fail at run time. So every string literal has to follow the new field name.

In this helper base class, that means the "menu" lookups in startAtMenu, enterPlay and leaveToMenu become "screen". The javadoc on the LOAD…ABOUT constants now says "screen" as well. Its own constant names already match the renamed ABOUT. The MENU constant stays, because it really is the main menu screen. MenuTest and PlayTest need the same change for "player2", "configUp", "tabSlot", "bonusSign" and direct uses of game.ranDom. Other tests I haven't looked at may also use old names, so I'll search for every quoted field name. The check that proves it is that the existing menu and play tests still pass unchanged apart from these names. A missed string would show up as a failed field lookup.